The response classes are registered with service and command ids through an annotation, `ResponseMapping`, whose attribute names (`serviceIds`, `commandIds`) differ from the name and attributes the rest of the project expects. Every response class, starting with SyncFriendsResponse, should be registered in that expected form, with no change to which replies it handles.

SyncFriendsResponse is currently annotated with `ResponseMapping(serviceIds = {12, 35}, commandIds = {"5", "6"})`, so it handles commands 5 and 6 of services 12 and 35. The annotation is being switched to `ResponseInfo` with singular attribute names `serviceId` and `commandId`. Those attributes probably still take arrays, since several classes list more than one service or command. The fix is a rename of the import and the attributes only. The numbers stay the same, and so do the parsing body and the Javadoc. I am not changing the registration mechanism itself.

This cannot be done one class at a time if `ResponseMapping` goes away. The other response classes in the friend and misc packages need the same swap, including the ones with multi-line annotations. Whatever scans the annotation, whether a processor or a registry, probably also needs to read the new type. A test should check that service 12 and service 35 with commands "5" and "6" still resolve to SyncFriendsResponse. It should also check that no command ends up mapped to two classes.